The search bar code has several redundant casts that the compiler and IDE flag as warnings. The tag model is built with an explicit cast on the tag class literal, and the suggestion adapter is built three times with an explicit cast of the activity. These casts add noise, hide real warnings among harmless ones and make the code harder to read. The goal is to clean them up while keeping the search bar and its suggestions behaving exactly as they do now.

Right now `mModel` is created by passing `(Class<Tag>) Tag.class`. `Tag.class` already has the static type `Class<Tag>`, so that cast does nothing except trigger a redundancy warning. The suggestion list gets a fresh `DetailSearchInsinuation` adapter in three places: during setup, after the suggestions are recomputed, and in the blank-input branch that clears `insinuationTexts` and hides `searchInsinuation`. Each of those calls passes `(Activity) activity`. The constructor assigns `this.activity = activity`, so the field's declared type decides whether that cast matters. It is probably already `Activity`, which makes the cast a no-op. I still need to confirm that field type and the `DetailSearchInsinuation` constructor signature before I drop the cast. If the field turns out to be a broader type such as `Context`, removing the cast would either break compilation or quietly select a different constructor overload.

Dropping the casts is better than suppressing the warnings with annotations, because suppression leaves the noise in place and can hide a real unchecked cast later. Related cleanups in other files belong with this work too. Nothing here should change at runtime. The checks are that the code compiles without those warnings, that typing still fills and shows the suggestion list, and that blank or whitespace-only input still clears and hides it.